The family-area job tests, weather station among them, check text, visibility and started intents. They leave no record of how the screens actually look. A reviewer cannot see the bind form, the station list, the readings view or the chart page without running the app on a device. I want each of these tests to save an image of the screen at a meaningful point in the flow, taken after the data has loaded. That gives the screens a visual record alongside the existing assertions and makes layout regressions easy to spot.

The weather station test walks a full flow under Robolectric. It binds a station by number and nickname, waits for the list adapter to hold one station, and opens its readings view. There it waits for "21.5℃" and checks the title and outside weather. It then opens the chart, checks the pressure data and the visibility of other_layout, and toggles to the indoor side. Every check reads view state. Nothing is ever rendered to pixels, and by default Robolectric's graphics are not real drawing, so a capture taken now would probably come out blank or meaningless.

I'll call the shared test helper AppDriver.shot(activity, name) at four points: the bind screen, the station list, the readings view and the chart. The sibling tests for app detail, swipe card, remote control and the family tab call the same helper in the same way, and that keeps output names consistent under a "family_" prefix. To get real rendering I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other option is a global Robolectric config. A per-class annotation keeps the change local and matches what the other tests do. I import AppDriver and GraphicsMode here. AppDriver itself probably needs a look to confirm how shot writes its file and whether it declares checked exceptions. The remote-control test gains throws Exception on its methods, so that might matter. This file's test methods need checking for that too.

Timing matters more than anything else. Each shot has to come after the wait that proves the data arrived. The list shot goes after the adapter count reaches one. The view shot goes after the temperature and the assertions on title and weather. The chart shot goes after the data and visibility checks and before the switch click changes which layout shows. The bind shot is taken before any input, so it captures the empty form, and that is intended. None of the shots should disturb the state the following assertions depend on, for example by consuming the next started intent or a toast. So shot should only draw the decor view.

The family tab test also has to attach its fragment to android.R.id.content. Otherwise a headless fragment has nothing to draw, which shows the same concern applies elsewhere. For this test, the existing assertions still pin down behaviour. The new part to check is that the whole flow still passes under native graphics and that the four named images are produced.